Serializing a software-info reply fails when the version string or the rescue-mode or tainted flags have not been set. Only the firmware sub-message is currently skipped when absent. Unset optional fields should simply be left out of the encoded output, with no crash. The computed serialized size must still match the bytes actually written, so partially filled replies can be encoded reliably.

Right now writeTo passes versionString, rescueMode and tainted straight to writeString and writeBool. computeSerializedSize likewise adds their sizes unconditionally. Only firmware is written under a null check, and the comment beside it already says both methods must apply the same guard. Since I need to compare rescueMode and tainted against null, they are probably boxed Booleans, so an unset flag fails on unboxing. A null versionString probably fails inside the string writer or size calculation. Either way, a reply built without these values cannot be serialized. I could default the fields to empty or false at construction, but that would make "unset" indistinguishable from "false" or "". It would also still emit fields the sender never meant to send.

So I'll copy the firmware pattern: in both methods, guard each of the three fields with a null check. The guards have to be identical in writeTo and computeSerializedSize, or the size buffer will disagree with the written bytes. A test should encode a reply with every field null and one with every field set. It should check that the computed size equals the written length in both cases. It should also check that explicitly false flags are still written.